The "already replied" consultation list in the consultant app supports pulling down to refresh and pulling up to load more. The refresh behaviour is not defined in this fragment, so the two pull directions are hard to follow. Pull-down should clear the list, restart paging from the first page, and turn pull-up back on if a previous last page had turned it off. Pull-up should fetch the page after the last one loaded. This matters so that consultants see fresh replies and can page through all of them.

Right now the fragment sets the list to PullToRefreshBase.Mode.BOTH, attaches mConsultReplyAdapter, and registers a refresh listener through ConsultAlreadyReplyFragment$1. That class's name is unclear, and it does not state in this file what each pull direction does. Paging depends on request_last_id and last_id, and request_last_id is passed to getPatientConsult. Some other path can probably switch the list's mode once the final page arrives, and that would leave pull-up disabled. I want both directions written out here in plain view.

I will add a static nested ListRefreshListener that implements OnRefreshListener2<ListView> and holds a reference to the fragment. I prefer it over an anonymous inner class because it follows the existing pattern of handing the fragment in explicitly, and it gives the class a readable name. On pull-down it clears mConsultEntitylist, calls notifyDataSetChanged so the adapter is not left showing stale rows, resets request_last_id and last_id to "0", sets the mode back to BOTH, and requests the first page. On pull-up it calls getPatientConsult(request_last_id) and leaves the list and cursors unchanged. Because the nested class reaches into those fields, they may stay private, since a nested class can access the private members of its enclosing class. Their declarations need no check for that, and the same goes for getPatientConsult. I also need the ListView import.

The response handler for getPatientConsult probably sets request_last_id from the last item of each page and disables pull-up when a page comes back short. I should confirm that it does. Tests should check four things: pull-down empties the list, resets both cursors to "0" and restores Mode.BOTH after pull-up was turned off; pull-down requests the first page; pull-up requests with the current request_last_id; and pull-up does not clear the existing rows.